Two hub-page classes live in packages that do not match where they belong. SportOverviewFeedPagingDelegate, which only the sport overview uses, sits in the shared hubpage.common.overview package. SportsDataFeedRepositoryImpl, which serves sports, families and competitions alike, sits at the top of repository.hubpage and not with the shared hub code. Move each class to a package that reflects who uses it, so the layout matches ownership and the app still builds and wires up as before.

Today SportOverviewFeedPagingDelegate is in com.dravirel.presentation.hubpage.common.overview, next to SportFeedDataSourceFactory. It is only ever built for the sport overview screen, so it fits better in com.dravirel.presentation.hubpage.sport. The repository is the reverse case. Its header says it loads one page of a sport's, a family's or a competition's overview feed, so it is shared and belongs in com.dravirel.repository.hubpage.common. I move only the files and change their package declarations. Behaviour, constructors and injected arguments stay exactly as they are. SportFeedDataSourceFactory stays in common.overview, which means the moved delegate now needs an explicit import of it.

Everything that references the old fully qualified names has to follow the move. The view model files that used the old import need theirs updated. SportOverviewViewModel is probably already in the sport package, so it simply drops the import. In the Hilt singleton component, sportOverviewFeedPagingDelegate() and sportsDataFeedRepository() both build these classes by full name. Both need the new names, while the arguments they pass (the data source factory, the use case, the GraphQL factory, the mapper, the dispatcher holder) stay the same. That component is generated, so regenerating it should produce the same result, but I still need to check it compiles. I should also search for anything else still pointing at the old names, such as Hilt modules, DI bindings or tests. A compile together with the existing view model or DI tests is enough to prove the move is correct. No new behaviour needs a test.